While terms of use or an NDA are still pending, the check for which pages may still render looks at the whole request URI. A request can be treated as the NDA, terms, pop-up frame or logout page even when the page actually served is a different one. Only the real exempt pages should render, and every other page should go to logout. The same check is repeated across several page headers, and all of them should behave the same way.

Today this page header, when `termsForceLogout` or `sessionHolder.needsNDA()` holds, runs `indexOf` against `request.getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp", and forwards to logout unless one matches. The request URI includes the context path and anything after the servlet mapping, such as path info or path parameters. So the fragment can appear there while the resource being served is some other page. `getServletPath()` covers only the part that picked the JSP or servlet, which is the page being rendered. I keep the substring matching because existing pages such as "/en/frame_popup_x.jsp" rely on matching on "/frame_pop".

The same block is copied across many headers: this file, the other JSP headers, and one that uses `req`. Each needs the identical switch and its comment reworded to say "servlet path". I still need to check any page served through a path-mapped servlet instead of `*.jsp`, and how forwards and includes report the servlet path. A test should cover three cases. A request whose fragment sits only in the context path or path info is forwarded to logout. The four exempt pages still render. A localized pop-up page still passes.